The viewer fragment no longer exposes its contents and episode view models as publicly readable properties. Along with that, the callback contract it implements is moving from properties to accessor functions. The episode action handler still reads `fragment.contentsViewModel` and `fragment.episodeViewModel` directly, so it no longer compiles against the reworked fragment. It needs to reach both view models through whatever the fragment now exposes. The toolbar, prev/next and options helpers need the same treatment. Every action branch must keep its current behaviour: the same view model instances, the same null checks and the same call order.

The action class switches on `kind` and, in almost every branch, reaches into the fragment for one of two view models. It reads `scrollModeLive`, `enabledLive` and `selectionLive` from the contents view model and calls `retry`, `unlockEpisode`, `sendLog`, `loadComic`, `trackEvent`, `requestPurchase` and `reloadPages` on it. It reads `episodeState`, `purchaseFlag`, `coinBalanceState` and `timerState` from the episode view model. All of these go through property syntax on `fragment`.

The cause is the base fragment. The parent-scoped `episodeViewModel` is becoming a private delegate, and `ViewerCallbacks` now exposes functions: `getDownloadInfo()`, `getAppContext()` and `getLifecycleOwner2()` replace the old `downloadInfo`, `appContext` and `lifecycleOwner` properties. Once the backing field is private, `fragment.episodeViewModel` no longer resolves from outside. The contents view model is probably moving behind an accessor the same way. So the handler has to call accessor functions. I'll use `getContentsViewModel()` and `getEpisodeViewModel()`. Whether the fragment type this class holds actually declares `getEpisodeViewModel()`, rather than only `getDownloadInfo()`, still needs a look. If it doesn't, I either add it or route through `getDownloadInfo()`.

I could cache each view model in a local at the top of `invoke` instead of calling the getter repeatedly. I won't. The episode view model comes from a `viewModels` delegate whose owner is `requireParentFragment()`. Reading it eagerly for branches that never touch it would move the point where a missing parent throws. Calling the getter exactly where the property was read keeps evaluation order and timing identical. The delegate hands back the same instance on every call, so repeated calls in one branch, such as reading `episodeState` followed by `purchaseFlag`, still hit one object.

The edge cases all stay where they are. In kind 0 both the transformed viewer and `scrollModeLive.value` must be non-null. The enabled-state branch still returns early from the `also` when `enabledLive.value` is null and treats a null selection as false. Kind 9 still opens the viewer when `coinBalanceState` is null and otherwise tracks the event. Kind 11 still requests a purchase only when the referer `when` yields true; null completes at once, and there is no `else`. I'm only changing how the view models are reached, not these conditions.

Other call sites follow. `PrevEpisodeAction` and `NextEpisodeAction` call `setReferer` through the new accessor. `ToolbarInitializer` used `viewer.viewModel.selectTab`, which now needs the contents view model accessor; I should confirm `selectTab` really lives there. `ViewerOptionsLauncher` reads `isUser` from `viewer.viewModel`. Its planned replacement is `getContentsViewModel().isAdLoaded()`, which is a different method name, so I need to check it returns what the sheet expects as `isUser` rather than something unrelated. `EpisodeViewHelper.observeViewModel` switches to `lifecycleOwner2`. Its comment about duplicate observers on a second call still holds, and the unused `Snackbars` import can go.

A test should drive each `kind` against a fragment with fake view models and pin down a few things. Kind 7 with a `ComicEpisodePermission` must call `sendLog` and then `loadComic` only when both episode state and purchase flag are present. Kind 9 must choose `openViewer` or `trackEvent` by the nullness of `coinBalanceState`. Kind 13 must always call `reloadPages`. The enabled-state branch must do nothing when `enabledLive` is null. A further check should confirm that the episode view model is resolved against the parent fragment, so sibling fragments keep sharing it.